Several Robolectric test classes for the app's screens carry their own copies of the same two helpers. One runs pending main-thread work and lays out a screen's RecyclerView so that its rows exist. The other drives the options menu and records which activity class or intent action each item opens. The copies have already begun to drift: different layout heights, and some inline loops instead of a helper. The world capitals test picks menu items by hand instead of checking all of them. Each helper should live in one place so every screen's tests behave the same way.

In WorldCapitalsInfoActivityTest there is a private static layOut that idles the main Looper, finds R.id.recyclerView, measures it with (0, 0) and lays it out at 0, 0, 1000, 3000. RepositoryActivityTest has a near-identical private layOut typed to RepositoryActivity. Its open() also calls layOut on every new activity before returning it. MainActivityTest does the same work inline when it drives RepositoryActivity, using a height of 2000 and no Looper idle. For menus, MainActivityTest and AppInfoActivityTest each contain the same loop: build a RoboMenu, call onCreateOptionsMenu, select every item in turn, and collect either the started component's class name or the intent's action. The capitals test instead selects item 0 and item 1 by hand and asserts each separately.

The cause is ordinary copy and paste between test classes that each needed the same Robolectric steps. Nothing is wrong yet, but the inline MainActivityTest version already differs from the others in height and idling. A fix to one copy will not reach the rest. The capitals test also silently ignores any menu item past the second.

I'll add a package-private final utility class in com.evlavan.GGTranslate with a private constructor and two static methods. The first, menuTargets(Activity), returns the ordered list of opened targets. The second, layOut(Activity), returns the laid-out RecyclerView. I'm considering a shared abstract base test class as the other obvious route, but it would force every test into one inheritance tree when they share nothing else. Static helpers keep each test class independent. Taking a plain Activity works because findViewById and the menu callbacks are all on Activity.

For the layout helper I'm keeping the 3000 height and the Looper idle from the existing private copies. MainActivityTest's repository flow only clicks row 0, so a taller layout and an extra idle should not change what it sees, though I'll rerun it to confirm. In RepositoryActivityTest I'll make open() return the built activity without laying it out, since every caller that needs rows already lays out explicitly. I still need to check that no test there relies on open() having idled the Looper first. For menuTargets, any item whose started intent has no component contributes its action, which covers the chooser used for recommending the app. If an item started nothing, getNextStartedActivity would return null and the helper would fail. That is acceptable in a test, because every menu item is expected to start something.

The callers change as follows. The capitals test will use the shared layOut everywhere and assert that its whole menu yields exactly AppSettingsActivity's class name followed by ACTION_CHOOSER. That is stricter than before because it pins both the order and the count of items. MainActivityTest and AppInfoActivityTest will swap their loops for a call to menuTargets and keep their expected lists. Each test class then drops the imports it no longer uses: Menu, RoboMenu, List, ArrayList, RecyclerView and Looper, wherever they stop being referenced. RepositoryActivityTest still builds a RoboMenu itself for the delete action, so its Menu and RoboMenu imports stay.

While I'm in RepositoryActivityTest, I'll also pin the first row's timestamp text. The assertion checks it against DateFormat.getDateTimeInstance() applied to the seeded time 1800000000000L, so that row formatting is covered. After the refactor the whole suite should pass unchanged. The strengthened capitals menu assertion and the new timestamp check are the only new expectations.